Three Robolectric screen tests each carry their own copy of the same loop that steps the main looper one task at a time, because an open popup or a spinner keeps asking for frames and idle() never returns. The invoice editor test is one of them. The copies should become one shared helper so a fix or change to the stepping happens in one place.

Right now the invoice editor test defines step() as a repeat of 300 passes. Each pass calls shadowOf(Looper.getMainLooper()) and runs one task only when nextScheduledTaskTime is not Duration.ZERO. The item form test and the history test have the same body with 200 passes. The loop exists because the editor's spinner, the item form's open menu and the history status popup all ask for frame after frame, so the looper never goes idle and idle() would hang. Three copies of a subtle workaround is the problem. If one of them is fixed, the others are easy to miss.

I'm moving the loop into the shared test helpers, next to stepMain and closeDatabase, as runMainTasks(times). It takes the count because the callers need different amounts: 300 here and 200 in the other two. I keep the count as a parameter instead of writing a "step until done" variant like stepMain, because these tests depend on running a fixed number of tasks while frames keep coming. The helper fetches the shadow looper once rather than on every pass. It should behave the same, but I want to confirm the three tests still pass with identical counts. In this file, step() becomes runMainTasks(300). The Looper, Duration and shadowOf imports go, and app.runMainTasks comes in. The history test still uses shadowOf elsewhere, so I'll check its imports before removing anything there.